The app's main menu offers no way to tilt-shift a photo. A tilt screen exists, but it is built on fragment-support classes with unclear names and on its own loading and blurring helpers, so it cannot host a standard fragment and is not reachable from the menu. Wanted: a "Tilt-shift" menu entry that asks for a photo and then opens a screen showing the photo sharp inside a horizontal band and blurred elsewhere. Dragging moves the band, and saving writes the result and opens the saved-image screen, like the app's other editors.

Today TiltActivity extends a class named p. It gets a manager of type c0 from t() and looks up the "my_tilt_fragment" tag with G. When nothing is found, it builds an a_2 transaction and calls g with the container, the fragment, the tag and a 1. When the fragment is found, it calls o on it. Either way it finishes with c. The image is decoded with BitmapLoader.decodeFile under the MAX_SIZE extra and blurred with BlurBuilder.blur at radius 20. These names are unclear, but from the way they are used I read them as a manager, a transaction, a tag lookup, an add, a show and a commit.

The fragment I want to host, TiltFragment, is an androidx Fragment. An androidx fragment has to go through the androidx support manager, so the activity should extend FragmentActivity and use getSupportFragmentManager, findFragmentByTag, beginTransaction, add, show and commit. I considered using replace instead of add. The tag check already guarantees that only one fragment goes into the container, and add keeps the existing flow exactly as it is, so I stay with add. I also switch decoding and blurring to BitmapDecoder.decodeFile and BlurHelper.blur. I still need to confirm that they take the same arguments as the old helpers: a path with a max size, and a context, bitmap and radius.

The main edge case is recreation. TiltFragment calls setRetainInstance(true), so after a rotation the tag lookup finds it still holding its original and blurred bitmaps. The else branch only shows it and leaves the freshly decoded pair unused, as the existing comment says. On the first run, the fragment gets both bitmaps before the add is committed, so its view can draw straight away. Apart from this file, the splash menu needs an entry labelled "Tilt-shift" that calls pickPhotoFor(TiltActivity.class). TiltFragment also needs its view, compose and save logic.

A Robolectric test should start the menu, click the "Tilt-shift" button, and return a generated stripes image to the chooser. It should then check that the next started activity is TiltActivity. After building that activity from the intent, the test should check that the fragment has a tiltView. It should also check that compose() matches the original pixel inside the default band and gives a grey pixel near the top edge, where the blur applies. Finally, it should pin down that a drag moves the band and that saving works. Native graphics mode is needed so the blur and the pixel reads are real.